When someone opens a video from the list, it only plays on its own. There is no way to move on to other videos from the same place. Users want a "more videos" row under the playing video, filled from the same API list, so that tapping an item there plays it in the same screen. The row has to show exactly the videos the main list shows, built from the same fields.

Today VideoList's response listener checks the "error" flag and then walks the "result" array itself. For each object it builds a VideoData2 from "id", "thumnail", "url" and "title" and appends it to listVideo2 before setting up the grid. The new preview screen needs the same parsing for its horizontal row. Copying the loop would let the two lists drift apart, for example if a field name like "thumnail" changes in one place but not the other. So I'll move the loop into a static addVideos(JSONArray, List<VideoData2>) on VideoList that throws JSONException. It stays package-visible so VideoPreview can call it without creating an activity. The caller's existing try/catch still handles a malformed entry. Since the loop appends to the list it is given, an empty array just adds nothing.

VideoList's behaviour shouldn't change: same entries, same order, same grid of two columns. VideoPreview needs its own request to the api2 URL and an adapter whose clicks call playVideo. A test should serve a local list with two videos and check that the preview row shows both. It should also check that the video view and title update when an item is tapped.